On the device group edit page, group names and URLs containing characters such as quotes, ampersands, angle brackets, backslashes or line breaks break the page. A stored name or URL with an apostrophe ends the form field's VALUE attribute early, so the field shows a cut-off value. A display name with a double quote or backslash breaks the inline script that checks whether a new name is unique, so that check stops working. These values should appear in the form exactly as stored, and the name-uniqueness check should keep working whatever characters existing group names contain.

Right now the page writes raw strings into two different contexts. Inside the inline script, each existing group's `getDisplayName().toLowerCase()` is printed between double quotes in a comparison against `psName.toLowerCase()`. Further down, `bean.getGroupName()` and `bean.getGroupUrl()` are printed into single-quoted `VALUE='...'` attributes. Nothing is escaped. An apostrophe ends the attribute. A double quote, backslash or newline breaks the JavaScript string literal. A `<` followed by `/script` would end the script block outright.

Each context needs its own escaping, so I'm adding two small private static helpers to this class. `escapeHtml` maps `&`, `<`, `>`, `"` and `'` to entities, which covers the single-quoted attribute and would still be correct if the quoting changed. `escapeJs` backslash-escapes `\`, `"`, `'`, newline and carriage return. It writes `<` and `>` as `\x3c` and `\x3e` so no closing script tag can appear in the markup. It also escapes U+2028 and U+2029, which older engines treat as line terminators inside string literals. The project probably has a shared escaping utility, but I'd rather keep this self-contained than bring a new dependency into this one class. Both helpers return null for null, so `out.print` behaves as it does today for missing values. Lowercasing happens before escaping, so the escape sequences are not altered. Once the script parses the literal, it evaluates to the original lowercased name, so the uniqueness comparison gives the same result for ordinary names and now also works for unusual ones.

Tests should cover a group whose name contains an apostrophe, a double quote, `&`, `<`, a backslash and a newline. The rendered inputs must show the exact stored text, the page's script must still parse, and entering an existing name in any letter case must still trigger the not-unique path. The rest of this page, and any similar pages, probably print other bean values the same unescaped way and still need a look.